Search suggestions only ever offer stores. When someone types "ac" hoping to find a jacket deal, they can only jump to a store such as Acme. They then have to dig for the product themselves.

The suggestion list should also offer matching deals, grouped under a "Deals" heading that comes before the "Stores" heading. Tapping a deal should open that product's page, and tapping a store should still open the store. Products are what people search for most, so this makes search much more useful.

Today the search test types "a" and expects a "Stores" heading followed by four store names. Tapping the entry at index 2 starts a StoreFragment with store_id "2". The suggestion adapter therefore only knows about store entries under one heading. I want the same adapter to carry product suggestions too. Each suggestion's payload probably decides what it is: a storeId means a store, and a productId means a product. Any other key should stay a plain payload, not a wrong kind or a crash.

I prefer one list with two headed sections over a second adapter or a separate deals search. The click handling can then branch on what the tapped item holds. A product starts the single-fragment activity with ProductFragment and its product_id. A store keeps opening StoreFragment with its store_id. Deals come first because they are what the user is most likely after. The headings sit at fixed positions and must stay inert when tapped. Payloads must be parsed into the right type during the request, so the request's Gson setup probably needs a look.

The test should use the narrower query "ac" so the expected list stays short. It should pin the exact order: "Deals", "Winter Jacket", "Stores", "Acme". Tapping index 1 should start ProductFragment with product_id "6". Tapping index 3 should start StoreFragment with store_id "1". The test's test-server fixture probably needs a matching product suggestion.